Code that reads the shared application companion, `CommonApplication.Companion`, stores it in local variables of different types. Depending on the file, the variable is typed as the nested `CommonApplication.Companion` class, as `AppContext`, or as `CommonApplication.CommonApplicationProvider`. This ties callers to the concrete application class and makes every use site different. All callers that hold the companion should refer to it through one common abstraction. Behaviour must not change: resource lookups, theme colours, RTL detection and toasts should return exactly what they return today.

In ResourceUtils, every helper assigns `CommonApplication.Companion` to a local. That local is typed as the nested `CommonApplication.Companion` class. Some helpers then call `companion.getClass()`, which does nothing useful, and go to `AppContext.getApplication2()`. Others, `getString` and `getStringArray`, pass the companion straight into `StringLogHelper.loadStringResource` or `StringUtils.loadStringArrayResource`. Elsewhere the same value is typed as `AppContext`, or as `CommonApplication.CommonApplicationProvider` in `CompatHelper.isTalkBackEnabled`. This mix of declared types is the problem: every site depends on whichever concrete or nested type it happened to name.

I plan to introduce a single type, `core.CommonAppCompanion`, and declare every such local with it, importing it in each file. I'm not making each site call `AppContext` directly, because several call sites really do use the companion object as an argument. A shared abstraction keeps those calls intact while removing the reliance on the nested class.

This only works if the new type covers what callers need. `CompatHelper` calls `getApplication()` on it, so the type must expose that. I still need to check that `CommonApplication.Companion` is assignable to the new type. I also need to check that the parameter types of `loadStringResource`, `loadStringArrayResource` and `StringUtils.getDisplayMetrics` accept it, and probably widen them if they don't. The same edit has to reach every other file that names the old types for this value. Tests should confirm that the code compiles, and that `getString`, `getStringArray`, `getThemeColor` and `isRtl` return the same results as before.